When the calendar provider is briefly unavailable, for example while it restarts, a scan that should post the daily digest can fail to read events. The digest must not be lost in that case: the next scan has to post it, listing the events it would have shown. There is no test showing that a failed digest load is retried rather than treated as already delivered for that slot, so a regression here could go unnoticed. A test should pin this behaviour down.

The scanner decides whether the digest is due from the configured digest time and the last scan time. If a failed scan still counts as having handled the digest slot, the next scan would see the slot as already covered and the user would get no digest that day. I am not changing scanner code here, so this is a regression test of existing behaviour. I need to confirm that the scanner works the way I expect and does not record the slot as covered when the load throws.

The setup has to isolate the digest path. I insert a "Breakfast" event for the day after the slot's date, since the digest probably lists the coming day's events. Inserting it triggers a rescan, so I sleep and then take `scanMutex` briefly to let that scan finish before I change settings. Then I turn reminders off and the digest on, set `dailyDigestTimeMinutes` to a slot one minute in the past, and set the last scan to five minutes ago so the slot falls inside the window. To simulate the restarting provider, I register a `CalendarProviderStub` whose `query` throws an `IllegalStateException`. I run `scanNow` inside `runCatching`, because the scan may propagate the error, and I restore the real provider in a `finally` block so later tests are unaffected.

The assertions check three things: no notification tagged `daily_digest` exists after the failed scan, one appears after a `SCAN` broadcast, and its text is exactly "Breakfast". The last check proves the retry actually reloaded the events and did not post an empty or stale digest.